Our debug logging for terms, tax codes, order clicks and similar events goes through a helper named `m_2.t` in `androidx.emoji2.text`. Nobody can tell from that name what it does. The helper should have a descriptive name so these call sites are readable. Logging output must stay exactly the same.

In `TermsSelectedRunnable.run`, three lines log the terms code id, name and percent by calling `m_2.t` with a labelled `StringBuilder`, a value and `System.out`. The name says nothing about what it does. The call pattern suggests it appends the value to the builder and prints the result. I still need to confirm that against the helper's body before I settle on `WidgetUtils.printAppended`.

I'm renaming the helper rather than inlining `System.out.println("label" + value)` at every site. Some places already log that way, such as the percent line in `TaxCodeRunnable`. But there are many call sites across packages, and a rename keeps the behaviour identical while touching the least. Arguments and their order stay the same.

The rename covers the import and every call: order, invoice, sales return, the load and order toggles, the plus/minus listeners, the warehouse init, and fully qualified uses like `ShowThreadStatusRunnable`. The project has to compile with no `m_2` references left. A test could capture `System.out` and check that the "TermsCodeID----" line prints unchanged.